Encrypting or decrypting with the app key means every caller has to wrap the call in a try/catch for a checked Exception, even though a failure there is not something a caller can recover from. The two app-key helpers should be callable directly, and a real failure should still surface instead of being swallowed.

Right now encryptContentWithKey and decryptContentWithKey just pass through to encrypt and decrypt with AppConfigInfo.ENCRYPTION, and they declare throws Exception. The only things that can go wrong are a broken key or cipher setup, or ciphertext that is not valid. Neither is a normal result the login or pay code can act on. Even so, each caller has to catch or rethrow it, and some callers probably just swallow it. I'll keep encrypt and decrypt as they are, still declaring the checked exception, because they take an arbitrary key. Only the two app-key wrappers will catch Exception and rethrow it as IllegalStateException with the cause attached. That keeps the failure loud, unlike returning null, which is what the Alipay SignUtils does.

Callers that wrap these wrappers in try/catch are probably still fine to compile, since the catch is for Exception. They still need a look, though, to see whether they can be simplified. A test should pin down two things. First, a round trip with a phone:date signature and a password that contains Chinese characters, where the ciphertext has no newline. Second, decrypting text that was DES/ECB/PKCS5 encrypted outside the class, under the same key, to match what the server sends.